The surface type and the executor helper now go by new names across the codebase: ManagedSurface becomes DeferrableSurface, and ExecutorProvider.get() gives way to CameraXExecutors.directExecutor(). FutureRunnable still uses the old names, so it is out of step with the rest of the project and will stop compiling once the old ones are gone. It should use the new names and behave exactly as it does now.

Right now FutureRunnable keeps a final ManagedSurface field. When it runs, it removes the session from releasing, asks the manager to release it, and closes the surface. It then combines the session-release future with the surface's terminationFuture() through Futures.successfulAsList and attaches the callback using an InlineExecutor from ExecutorProvider.get(). Other files are being moved to DeferrableSurface and CameraXExecutors.directExecutor() at the same point, for example CaptureProcessorPipeline and DispatchRunnable. So this class has to follow, or it will still point at types that are going away.

The change should only rename things. I will switch the imports, the field type, and the local variable to DeferrableSurface, and get the executor from CameraXExecutors.directExecutor(). The order of release, close and listener attachment stays the same. The callback still runs inline on whatever thread completes the combined future. One thing needs a check: the variable is declared as InlineExecutor, so directExecutor() must return something assignable to that type. The constructor takes a FixedSurface and stores it in the field, so FixedSurface probably has to be a DeferrableSurface now; I need to confirm that. The existing tests should pass without changes, in particular that the callback fires only after both futures complete.